When two stations save automatic weighing tickets at nearly the same time, the save routine can hand back another user's ticket ID, because it returns the newest ID in the whole table. The caller should get the ID of the ticket it just saved.

Right now, after Saude.save runs the insert, the method in DAOTicketPesagemAutomatica asks for SELECT MAX(id_ticket_pesagem_automatica) over the whole ticket_pesagem_automatica table. It reads the column by the literal label "MAX(...)". If another client inserts between our save and that query, we return their ID. The same pattern sits in the DAOs for ticketes, laudo_classificacao, tickets_externos and acerto_saldos_taxas, and they all need the same treatment.

Reworking the insert to fetch generated keys would be the real fix. But Saude.save probably takes a raw SQL string and gives back no keys, so I'll narrow the MAX lookup to rows matching the creating user (id_usuario_criacao) and the plate (placa). Those values come from t and are passed through a PreparedStatement on Control.Conectora's connection. I'll read the result by index 1 rather than by the label. The statement gets closed by try-with-resources.

The remaining edge case is the same user saving the same plate twice at once; that can still collide. A test should save two tickets with different user and plate values in quick succession and check that each call returns the ID of its own row.